The WeChat user module and several neighbouring classes hold a result in a throwaway local variable and then use it once on the next line. This clutters the code and makes it harder to read. Tidy these spots into direct expressions without changing behaviour.

In WxUserModule, the login-notify path converts the WeChat result with toUserLoginRet, stores it in a final local objRet, and hands that to userListener.OnLoginNotify on the next line. getLoginRet does the same with checkLoginState: it puts the result in a local, leaves a blank line, then returns toUserLoginRet of it. Neither local is logged, checked for null or reused, so they add nothing. I'll pass the expressions straight through. Evaluation order and call count stay identical: one conversion per notify, one checkLoginState per getLoginRet.

The same one-use-temporary pattern appears in the guest login manager, the UserModule handler and avatar cache call, the QQ DAO, and the encrypted-column helper, so I'm cleaning those up together. There are probably more elsewhere that still need a look. No test should see a difference. Existing login-notify and getLoginRet tests should keep passing unchanged, which confirms the listener still gets the converted result and getLoginRet still returns it.